The banner aspect-ratio constant in the recommendation fragment carries a misspelled name ("RATA"). That makes it hard to find and easy to misread. It should be spelled correctly wherever it is used or mentioned, with no change to how the banner is sized.

Right now MainTjFragmentV8 declares a public static final float BANNER_WH_RATA set to 2.33F. setBannerImageWH divides the device width by it, truncates to int, adds statusBarHeight, and passes the result to the TjAdTopViewProvider. The Javadoc on setBannerImageWH names the constant too. The typo is cosmetic, but it is misleading, and it sits alongside similar misspellings I'm cleaning up elsewhere: tvCancer/tvok in ConfirmDialogUtil, requstBean in AccountListActivity, and downCompliteModelList in DownloadGameListFragment.

I'll rename the constant to BANNER_WH_RATIO and update both the usage in setBannerImageWH and the doc comment. The value and the arithmetic stay the same, so the banner height is unchanged. Because the field is public, other classes may reference it. I still need to search the project for BANNER_WH_RATA before renaming, so nothing fails to compile. No behavioural test is needed. A build confirms the rename, and the banner height should still equal width / 2.33 plus statusBarHeight.